Several tests in ProposalsReceivedTest open the client's first project the same way. Each one starts the main screen on My Projects, taps the first row's Proposals button, moves to the project details page and waits for two proposals to appear. Those steps are copied word for word into every test. That makes the tests harder to read, and if the navigation or the expected proposal count changes, every copy has to be edited. I want the tests to share one way of reaching that page, with their behaviour and assertions left unchanged.

Three tests in this class reach the same starting point: theSortChosenInTheFilterOrdersTheProposals, aFilterAppliedAgainUntouchedKeepsItsBudgetAndRejectedChoice, and the test that checks unread counts after a workstream message. Each one calls openClientMainOn(R.id.nav_my_projects), clicks R.id.btnProposals in row 0 of rvMyProjects, calls next(main, ProjectDetails.class), and then waits until proposalRecyclerView has two rows. The third test does this after switchTo("rahul@example.com") and keeps only the RecyclerView, not the controller. The first two need the ActivityController<ProjectDetails> because they click proposal_btnApplyFilter and pause the page.

I'll pull this into a private static helper that returns the ActivityController<ProjectDetails>. Returning the controller serves all three callers, since the unread test can call get().findViewById on it. The wait should go inside the helper so every caller gets a page whose list is already filled. Otherwise one caller could forget the wait and read an empty adapter. Inside the helper the wait condition looks the view up through page.get().findViewById, because the helper keeps no list variable of its own. The callers then fetch the list themselves for their own assertions, which is cheap.

I could also put this in HiringTest, the way the contests tests gather their setup into openContests and contests. But openClientMainOn, inRow and next already seem to be shared helpers, and this flow is specific to proposals, so a private helper here is enough for now. It must not log in. The unread test switches user first, and the helper has to keep using whoever is current. The count of two is part of the shared fixture. The helper's javadoc should say the page comes back with its two proposals listed, so the number isn't a hidden assumption.

No production code changes. The tests themselves are what has to hold. The sort test still checks the order after filtering, the reapply test still keeps budget and rejected choices, and the unread test still sees "Vikram P.", "Maria L." with "2" unread in row 1. If any of these stop passing, the helper has changed the timing or the order of the page's setup steps.